The circle poster screen no longer builds. It imports a presenter, a toast helper and the immersion-bar class from packages that are no longer where the project keeps them. The image picker, the poster banner and the read of the cropped QR-code image are called through short, unclear method names that the libraries we build against don't offer. Calls to the base activity's presenter use an old field name. I want the screen to compile again and to work exactly as before: pick and crop a square QR image, and show the posters in a non-looping banner.

Right now this activity fails at the imports and at almost every library call. It imports PosterPresenter from a `mvp.presenter` package, ToastUtils from `utils`, and ImmersionBar from `com.gyf.barlibrary`. The same relocations show up in the sibling screens I'm touching alongside it: presenters under `presenter`, ToastUtils under `widgets`, and ImmersionBar under `com.gyf.immersionbar`. So this file has to follow the same layout. `initData` and the comment in `initSwipeBack` refer to `mPresenter`. The base activity probably exposes the field as `presenter` now, and I still need to confirm that in BaseActivity before I rely on it.

The bigger job is the chained calls. `openImagePicker` builds a PictureSelector request from calls like `.b(...)`, `.f(true)`, `.W(false)` and `.d(188)`. `setupBanner` configures BannerViewPager with `.c(false)`, `.q(800)` and so on, ending in `.a()` and `mViewPager.b(datas)`. The activity-result path reads the crop through `selectPhotoBean.e()`. None of these names means anything to a reader, and they don't exist in the public API of the picker or banner versions we compile against. I'll replace each one with the named method it has to be. I'll work from each call's arguments, its position in the chain, and what the screen is meant to do.

For the picker, that gives this chain: `openGallery(PictureMimeType.ofImage())`, `enableCrop(true)`, `circleDimmedLayer(false)`, `scaleEnabled(false)`, `selectionMode(1)`, `hideBottomControls(true)`, `rotateEnabled(true)`, `previewImage(false)`, `previewVideo(true)`, `freeStyleCropEnabled(true)`, `withAspectRatio(4, 4)`, `loadImageEngine(ImageEngine.getInstance())`, and finally `forResult(188)`. The crop read becomes `getCutPath()`, because we want the cropped file and not the original. For the banner, the chain is `setCanLoop(false)`, `setScrollDuration(800)`, `setLifecycleRegistry`, indicator visibility 8 and style 4, `setIndicatorSliderGap` and `setIndicatorSliderWidth` using dp_4 and dp_10, `setOrientation(0)`, `setInterval(5000)`, `setAdapter`, `setPageMargin` with dp_18, `setRevealWidth`, `setPageStyle(8)`, `registerOnPageChangeCallback`, and then `create()` followed by `refreshData(datas)`.

I could bring back a wrapper or an older dependency that exposes those short names, but that would hide the real API and make this screen unlike its siblings. Mapping straight onto the library names is the smaller and clearer change. Every literal has to survive exactly: the 188 request code must still match what `onActivityResult` checks, the 4:4 ratio keeps the QR square, and the 800 and 5000 timings keep the banner's feel. I'll keep the order of the calls the same.

Some edge cases stay exactly as they are. `decodeFile` still returns null for an unreadable file, so `qrCodeBitmap` stays null and saving keeps asking for an upload, as the existing comment says. The page-change callback still only calls super, so the manual `onPageSelected(0)` for the first caption stays. The cached QR code is still handed to PosterBannerAdapter before the banner is built. Other screens need the same treatment, and some already get it in this round: WatchPointFragment, GroupWorkDetailActivity and WatchVideoActivity. Any other user of the old packages will still need a look.

A test should check a few things. Choosing and cropping an image returns through request code 188 and produces a non-null bitmap from the cut path. An unreadable path leaves the bitmap null without crashing. The banner is built without looping, gets the poster data, and shows the first caption. Beyond that, the project compiling cleanly is the main signal that every name now resolves.